The goods-pool screens call GoodsMatchesDao.sendReq with bare numeric command codes such as 1568, 1565, 1551, 1543 and 1572. That makes it hard to see which database operation a call performs, and easy to mistype a code or drift out of step with the DAO's own definitions. Replace these magic numbers with the shared, named command constants so the intent reads directly at each call site.

In GoodsPoolActivity, the first-start check reads "is_first_start" (default true) and, if it is set, sends command 1568 with no params. It ignores the reply. The flag is then cleared whether or not the request succeeds. The number gives no hint that the request clears all goods-pool data, and the comment above it repeats the bare code. The sibling screens have the same problem: the decoration activity and the male and female fragments also pass raw ints into sendReq. The DAL side already has a named constant for clearing all goods-pool data in AsyncCommands, so I import that class and use MSG_CLEAR_ALL_GOODS_POOL_DATA. I also update the comment to name the constant instead of 1568.

I could add a private constant in this activity, but that would duplicate the mapping in yet another place and could disagree with the DAO's dispatch. Using the one shared definition avoids that. Behaviour must not change: the call sends the same command value, the first-start logic and the clearing of the flag stay as they are, and onResult still ignores the reply. The same swap applies in the other callers and in their onResult switch cases. A test should pin down that the constant equals 1568, so the request the DAO receives is unchanged. It should also check that the request goes out only while the preference is unset.